If the driver leaves the map screen while a ride cancellation request is still in flight, the callback returns early. The cancelled ride is never recorded, the active ride stays saved, and the driver is not made available again. Cancellation bookkeeping should finish whether or not the screen still exists.

Right now the `cancelRideApi` callback from `DriverApi.cancelRide` runs on the UI thread and bails out at once when `isAlive` is false. Everything after that check is skipped. That includes `DriverPrefs.saveCancelledRide`, which keeps the ride for 30 s so Trips can offer to resume it. It also includes `DriverPrefs.clearActiveRide` and the call that marks the driver available with `driverGeoCoords` and the vehicle type. So a driver who backs out of the screen during the request ends up with a stale active ride and probably stays unavailable. The cause is that the guard sits too early.

I'll split the guard instead of dropping it. `stopRouteSimulation` and `mapTripTimer.stop()` touch map and UI state, so they run only when alive. The screen's destroy has already stopped the simulation and location updates anyway. The prefs and availability work runs every time. A new `isAlive` return then protects the toast and whatever UI work comes after it. Using the activity as a context after destroy should be fine for prefs, though that is worth a look. A test should cancel with the activity destroyed and confirm the active ride is cleared, the cancelled ride is saved and availability is sent, with no toast.